The business-layer base class has fields whose names do not match what they hold. The account REST client sits in a field called `prefs`, the content and product REST clients sit in `fileStore` and `memoryStore`, and the shared helpers have similarly unrelated names. Anyone reading the cart or order code sees `prefs.createOrder(...)` and has to go and find out that it is a network call. I want every inherited field to carry a name that says which client or store it holds, everywhere it is used. Behaviour must stay exactly the same.

Today ShoppingCartBusiness makes every cart and order call through the inherited field `prefs`. That covers checkoutFree, createOrder, pay, redeemCoupon, addToShoppingCart, getOrderPayInfo, checkout, joinGroupon, checkShoppingCart, fetchShoppingCart and getCartCount. The generated Impl classes show what `prefs` really holds: `init_()` assigns it `new AccountRestClient(context)`. In the same method, `fileStore` gets a ContentRestClient and `memoryStore` gets a ProductRestClient. `appSettings`, `cacheHelper` and `deviceInfo` get SharedApiClient, PreferenceStore and AppMemoryStore. None of these names describe their contents, and the class comments repeat the confusion by saying the calls go "through prefs".

The fix is a rename of the fields in BaseBusiness, carried through to every user. `prefs` becomes `accountApi`, `fileStore` becomes `contentApi`, and the ProductRestClient field becomes `productApi`. The helper fields become `httpClient`, `restErrorHandler` and `memoryStore`. I could add accessors or alias fields with better names, but that would leave two names for one object and the old ones would never go away. A straight rename is mechanical, and the compiler checks it. The declared types of these fields in BaseBusiness still need a look, so that each new name sits on the field it is meant for.

The risky part is `memoryStore`. Today that name holds the ProductRestClient, and afterwards it holds the AppMemoryStore instance. If I rename in the wrong order, or miss a use, an old product-client call could end up pointing at the memory store. I need to move every existing `memoryStore` use to `productApi` first, then rename `deviceInfo` to `memoryStore`. After that I check that each remaining `memoryStore` reference expects the memory store. A type mismatch will probably surface as a compile error, but only if the two types do not share the methods being called.

Beyond this file, the change reaches BaseBusiness itself, OrderBusiness and its "through prefs" comment, and each Impl class's `init_()`: Content, Contact, Album, Invitation and Comment, plus the cart and order ones. In every Impl, `init()` must still run after all inherited fields are assigned. Any other subclass that touches these fields needs the same update, and the class comments should name the new fields.

Nothing about behaviour may move. Each method still catches Exception, prints the trace and returns null. The stored cart code is still replaced only when `Result` is true, in addToShoppingCart and fetchShoppingCart. A city id of 0 still skips the fetch and returns null. A test should pin down that each ShoppingCartBusiness method delegates to the account client with the same request. It should also check the null-on-exception path, and that the cart code syncs only on a true `Result`. A compile of the whole project is the main guard that no old name survives.